The bargain order list screen no longer fits the rest of the app. Its request code still imports ApiRequest from the old http package, and its request callback overrides a start hook that the shared callback interface no longer declares. Elsewhere the screen calls RecyclerView, adapter and disposable methods through short, unclear names such as n, l and b. The screen should build against the current ApiRequest, use the standard readable method names, and keep loading, paging and showing orders as it does today.

Today the activity sets up its RecyclerView with an edge and an inner item decoration through a method called n. After a page loads, the adapter is refreshed through l(). The request subscription is registered through disposables.b. It is unclear what these names mean, and they no longer line up with the APIs the other screens use. The anonymous ApiRequest.RequestCallback overrides onStart(boolean refresh) only to store the refresh flag for onSuccess, and ApiRequest itself is imported from http.

The neighbouring screens are moving the same way. AssistantProfitActivity, BargainLaunchActivity and SearchStarActivity all override onComplete(boolean) and between them import api.ApiRequest and use addItemDecoration, notifyDataSetChanged and disposables.add. So I will change this screen to match rather than keep a shim for the old names. In the callback, I will move the flag assignment into onComplete. I will keep onSuccess as it is: it adds the page to the adapter, updates hasMore, notifies the adapter and passes isHasMore() to setNoMore.

The risky edge case is timing. The flag is only useful if onComplete runs before onSuccess reads it. If onComplete fires after delivery, a refresh could append to stale items instead of replacing them. I still need to check when ApiRequest invokes onComplete. The inline comment also talks about the spinner stopping at request start, which probably needs rewording once the hook is onComplete. A test should check that a pull-to-refresh replaces the list, that a next-page load appends to it, and that the subscription is disposed with the activity.